The IDE's agent-behavior view cannot list the engine's MCP servers with their status and error, and cannot start sign-in for a server that needs it. The client needs both calls. When the engine refuses to start sign-in, for example because the server is unknown or has no sign-in, the user should see the engine's own explanation instead of a bare exception message.

The API client DefaultApi already wraps the agent endpoints. Each one is a suspend function that goes through the shared execute helper with a method, path segments, query parameters, an optional body and a serializer. It has no calls for the MCP endpoints. I want two: one that GETs the mcp path with the directory as a query parameter, and one that POSTs to mcp/{name}/auth with an empty body and decodes into McpAuthStart200Response.

For the status call, the generated model's status variants do not merge into a single type that decodes cleanly. So I decode the response as a map from server name to JsonObject, using MapSerializer with String and JsonObject serializers. The caller reads the "status" field and an optional "error" field itself. That is looser than a typed model, but it accepts whatever shape a given status takes. A doc comment on the function will explain the choice.

The RPC implementation changes alongside. It maps each map entry into McpStatusDto, with the status falling back to an empty string and the error allowed to be null. It calls the API directly, without wrapping calls in Dispatchers.IO, because execute suspends on OkHttp's callback (suspendCancellableCoroutine). It also narrows the catch on auth start to ClientException and reports the ClientError body when there is one. Tests should pin down decoding of a status map with and without "error", the POST going to the right path with the directory query parameter, and a 4xx reply surfacing its body as the failure detail.